Several data-binding constructors clear view tags with an explicit `(Object)null` cast when calling `setTag`. The cast adds noise across many binding classes, and the calls should read as plain `setTag(null)`. Behaviour must stay the same and every class should follow one consistent style.

In the `FundDetailBinding` constructor, `coordinatorLayout`, `relativeLayout` and `linearLayout` are cast out of the `bindings` array. Each then has its tag cleared with `setTag((Object)null)`. After that, `setRootTag(root)` and `invalidateAll()` run. The same cast appears in the other binding constructors, on `rootLayout`, `cardView` and `scrollView`. The cast is only needed when the compiler must pick between overloads. Most likely `View` offers a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`, so a bare null with one argument has only one match. I still want to confirm that none of these view types declares another one-argument `setTag` overload, which would make a bare null ambiguous.

I am dropping the cast only and leaving the rest of each constructor alone: the field assignments, the `bindings` indices, `setRootTag` and `invalidateAll`. The clean-up should be applied to every binding class, not just this one. Because the effect should be identical, a compile of all the bindings plus an inflate-and-bind check confirming the tags are cleared is enough to pin it down.